In the web activity's server callbacks, the local variable holding the server's string response is named `boolS`. That suggests a boolean, but the value is a status code compared against "1" and "2", and the second callback also passes it into the URL as the `flag` parameter. The name should say what the value is, so readers stop misreading the branches.

Both `onSuccess` handlers in WhiteWebActivity cast the response to a String. The first compares it to "1", which leads to `confirmTerminate()`, and to "2", which shows the "already completed" toast and calls `finishWithResult()`. The second handler compares it to "1" to pick the error-review URL with `isExam = false`. It also substitutes the value as the third format argument, the `flag` parameter. Because the value has at least two meaningful states and ends up in a URL, calling it `boolS` misleads. I'll rename it to `status` in both scopes. This goes with similar clean-up elsewhere, such as DialogUtils renaming `payResult` to `finishAfter`.

This is a pure rename of a local variable. The comparisons, the argument order in `TextUtils.equals`, the format string and the catch blocks stay untouched, so behavior shouldn't change. The only check I need is that every use in each scope is renamed, including the `id , status` argument to `String.format`, or the code won't compile. No new test is really needed. At most, existing behavior tests for the "1", "2" and other responses should still pass as before.